The subsidised-quantity report counts sale lines that have been soft-deleted, as long as their parent sale is still live. The per-product totals should count only lines that have not been deleted, so the subsidy figures match what was actually sold.

The query in ReportQuery joins sale_lines to sales and sums quantity per product_id for subsidised lines inside the from/to window on occurred_at. It excludes deleted sales through s.deleted_at IS NULL but has no matching check on the line itself. A line removed from an otherwise live sale still adds to the total, which inflates the figures. I'm assuming sale_lines has its own deleted_at column. The query's use of s.deleted_at suggests the table follows the same soft-delete pattern as sales, but I still need to confirm that column exists.

The fix is to add sl.deleted_at IS NULL next to the existing sale filter in the WHERE clause. The parameters, the GROUP BY and the mapper all stay the same. Other queries in this class that read sale_lines probably have the same gap and need a look. A test should cover a live sale with one deleted subsidised line and one live subsidised line, and check that only the live line's quantity is counted. It should also check that a product whose only lines are deleted no longer appears in the results.